StockListRepository no longer compiles against the current data classes. SimpleQuote now names its identifier field differently and takes a Double price. ElementStock exposes its change percentage through a getter method rather than a property. The mappers from KCStock and ElementStock need to build quotes again so stock lists keep loading.

The two mappers in the companion, toKcQuote and toElementQuoteItem, still pass symbol= into SimpleQuote, but the constructor's field is now code. toKcQuote passes stock.lastPrice straight in as the price. SimpleQuote wants a Double, and lastPrice is probably a Float or some other numeric type now, so it needs .toDouble(). toElementQuoteItem reads stock.upDown. ElementStock now exposes that value as the method getUpDown(), and RenriNexFragment and RenriNexAdapter are moving to the same call.

I am only renaming a field, converting a type and switching to the getUpDown() call. The other values stay as they are: the percent is still todayIncrease * 100, and the element mapper still uses market for both market and exchange and keeps the !! on stock_id and market. A test should check that a KCStock and an ElementStock map to the expected code, price and percent, and that the KC price keeps its value after the Double conversion.